The main screen test leaves shared state dirty for the tests that run after it. When the class finishes, it clears the server-hosts system property altogether instead of putting back the value that was there before. The activities it opened also stay registered on the global EventBus and stay in the activity stack. Later tests then run with no host setting, and leftover screens still receive their events. Each test class should leave global state the way it found it.

Right now stopBackend calls System.clearProperty on "firebase.remoteconfig.server_host_url_multi". That assumes nothing set the property before this class ran, but the build probably sets a default. Once this class finishes, every later test sees no value at all. I want to read the existing value in startBackend before serve() overwrites it, and restore that value afterwards. One edge case needs a look: if the property is really unset, System.setProperty with a null value throws. So either the default is always present, or I should fall back to clearing the property when the saved value is null.

The second problem is activities. Robolectric does not destroy the screens this test launches, so their onDestroy hooks probably never unregister them from EventBus.getDefault() or remove them from ActivityStack. In the per-test cleanup I loop over ActivityStack.getInstance().getAll() and do both for each activity. getAll() returns a copy of the list, so calling remove() inside the loop is safe. EventBus.unregister on an object that is not registered only logs a warning, so screens that never registered cause no trouble. I could drive the controllers through destroy instead, but this class has no handle on every controller it started, so cleaning up through the stack is simpler. A follow-up test in the same run should find the activity stack empty and the hosts property set to its default.